The text bean keeps a list of paragraph indexes (`intRows`) that can be set but never read, so the edit manager cannot check whether a paragraph is one of the stroke paragraphs before testing it against the selection rectangle. That field's contents need to be readable from outside the class.

Right now `TextBean` holds `intRows` as a `List<List<Integer>>` with a setter but no getter, and a doc comment on the field says exactly that. The edit manager's selection pass is being moved over to the bean's current accessor names (`getBottomSeries`, `getIntGroups`, `getIntTensor`, `getLeftSeries`). In that pass it skips any paragraph index that isn't in the stroke paragraph set, and the only place that set lives is `intRows`. Without a getter, the caller has nothing to call.

The smallest fix is a plain getter that returns the live list, following the style of the other accessors in the class. I also drop the field comment, since it would no longer be true. The `eraserStrokes`/`selectedStrokes` note, which also says they are set but have no getter, stays as it is. One thing needs a look: the caller calls `contains(i)` with an `Integer` on a list whose elements are `List<Integer>`, so that check probably never matches. A test should pin down what that skip test actually does for a paragraph listed in `intRows`.